On the shooting screens the camera opens and photos can be taken, but the on-screen viewfinder stays blank: nothing the camera sees is drawn into the TextureView that the screen passes in. The user has to aim blind. The live camera image should appear in that view whenever the camera is open, for both the back and the front camera. It should stop when the camera is closed. Also, building the camera controller calls a blocking provider lookup whose checked exceptions are not handled, and that needs to be dealt with cleanly.

Today the constructor takes a TextureView but never keeps it. openCamera builds only an ImageCapture use case and binds it to the activity's lifecycle with a CameraSelector for the chosen lens. closeCamera unbinds that one use case. CameraX therefore never produces preview frames, so the view the screen hands us stays empty. The fix is to bind a Preview use case next to the ImageCapture, in the same bindToLifecycle call, and to feed its frames into the TextureView.

The layouts use a plain TextureView and not a PreviewView, so CameraX cannot draw into it directly. I will give the Preview a surface provider of my own. When a SurfaceRequest arrives, I take the view's SurfaceTexture and set its default buffer size to the requested resolution. Then I wrap it in a Surface and hand that to provideSurface on the main executor. The result callback releases the Surface so it does not leak once CameraX is done with it. Swapping every layout to PreviewView would be the other route, but that touches more code than this class owns, and the constructor already takes a TextureView.

One edge case is a request that arrives before the texture exists, which is likely right after the activity is created. In that case getSurfaceTexture returns null. I install a SurfaceTextureListener whose onSurfaceTextureAvailable calls the same method again with the pending request. onSurfaceTextureDestroyed returns true so the view frees the texture itself. This listener replaces any listener another part of the app may have set on the view, so the callers probably need a check that they don't depend on one.

The Preview goes into a field, and I only assign it and imageCapture after bindToLifecycle succeeds. That keeps the existing "imageCapture != null" guard meaningful: if binding fails, both stay unset and a later openCamera can try again. closeCamera must then unbind both use cases together. Otherwise the preview would keep streaming into the view after the camera is meant to be closed, and it would stay bound when the lens is switched. I leave preview in place after unbinding because openCamera always builds a fresh one.

Separately, ProcessCameraProvider.getInstance(...).get() throws ExecutionException and InterruptedException. I move the call into a small static helper that rethrows them as IllegalStateException. There is nothing the screen can do if the provider cannot be obtained, and this keeps the constructor signature unchanged for callers.

A test should check the following. After construction with a ready TextureView, the view receives frames. With a view whose texture is not yet available, the preview starts once it becomes available. closeCamera followed by openCamera, for example on a front/back switch, leaves exactly one Preview and one ImageCapture bound, and photos still save as before. It should also confirm that the surface is released after unbinding.